The prebooking edit screen no longer builds against the models the rest of the app uses. It refers to cell, flight, payment and vehicle types under names and shapes that the shared kit and domain packages do not provide, and some of its calls pass the wrong nullability. The screen should compile against the current models and keep showing the same content: the toolbar, payment method row, flight banner, comment, address sections, fare information and chosen vehicle. Until it builds, editing a prebooked ride is blocked, so it needs to work without changing what users see.

Right now the screen imports cells.CellIconModel, cells.CellModel, flight.FlightDetails, payment.PaymentMethodItem, search.FlightInfoState, search.ReusableInputState and vehicle.VehicleType. It builds the payment row from a CellIconModel and a CellModel(text, icon), and seeds the flight state with FlightDetails(). None of these match what the shared kit composables now accept. ActionableText wants a CommentState and an optional NavigationIcon. AutocompletePaymentItem reads a PaymentMethodItemModel whose cellModel has a title. bookingHeader takes a non-null vehicle.VehicleOfferState. The domain's payment type is payment.PaymentMethod, which displayName and iconRes extend.

The least disruptive fix is to keep the screen's local names: FlightDetails, PaymentMethodItem, FlightInfoState, ReusableInputState and VehicleType. I point them at the real types through import aliases: flight.FlightInfoState, payment.PaymentMethod, app.search.MessageBannerModel, search.AddressSection and vehicle.VehicleOfferState. Renaming every parameter and signature across PrebookingSection, PrebookingInfoRow and PrebookingDetails would touch far more code, and callers of those functions probably still use the current parameter names. Some of the aliases read oddly, such as a banner model under the name FlightInfoState, but they keep the composable signatures stable. A later cleanup can rename them.

Several call sites need real changes, not just new imports. The payment cell becomes a coupons.CouponContent with a title and a NavigationIcon built from it.iconRes(), and it is wrapped in PaymentMethodItemModel as before. For address sections, ActionableText now reads fleet.item for the state and fleet.actionIcon for the label, in place of data and textStyle. ScreenWithToolbar names its flags hasData and error, so showHeader and showFooter are passed under those names. I leave the meaning of those flags as the callers supply it and only check that they line up.

Nullability is the main edge case. flight.FlightInfoState probably has required fields, such as a header and a click action, so a no-argument default no longer makes sense. I observe flightInfoState without an initial value and let fareInfo accept null. dateTimeSection can still come back null from the LiveData's element type, so I fall back to CommentState() when passing comment. The trailing icon can be absent, and PrimaryButton and SecondaryButton both accept null and draw nothing for it, so trailingIcon becomes ApplyButtonState? in PrebookingSection and PrebookingInfoRow. Inside the vehicle block, bookingHeader must receive the non-null value from the let rather than the nullable vehicleType.

Outside this file, the payment display extensions on payment.PaymentMethod, the shared autocomplete composables, bookingHeader and coupons.CouponContent all need to exist with matching signatures. I still need to check whether anything else imports the old cells or flight.FlightDetails types, and whether the view model's LiveData element types match the aliases.

A compose test should check four things. The payment row shows the method's displayName without expiry. Each address section renders its value and, when it has one, its action icon. The vehicle header appears only when a vehicle offer is present. A missing comment, flight info or trailing button leaves the screen rendering without crashing.